The Create shop screen only prints a message today. Buyers without a shop cannot register one, and shop owners cannot open their QR code. The screen should let a buyer pick a shop category, fill in details, pay the remainder online, and register the shop.

The coupons-category response model currently reads only the extras wrapper. Each Datum holds only the category name. The new register form puts these categories in a spinner, and registering a shop probably needs the chosen category's id sent to the server, not its display name. So Datum needs the "Coupons_CategoryID" field with a getter. The screen should also check the top-level "success" flag before filling the spinner, rather than assuming extras is always present. I'm keeping the id as a String to match how the name is read. The success flag is a boxed Boolean, so callers must treat a missing flag (null) as failure.

The screen and the Register_Shop response change with this. A test should pin down that the category list loads into the spinner, and that registering sends the selected category's id.